When a premium user turns on express save on the save screen and then rotates the device or comes back to the screen, the switch should stay on and saving should store the setting as on. Right now the choice made in this session can be lost.

Right now the method that sets up the view passes isExpressSaveEnabled || isExpressSaveActivated to setExpressSaveEnabled. The view therefore shows the restored flag OR the stored setting. Right after that, though, the presenter overwrites isExpressSaveActivated with the stored setting alone. After a rotation, the checkbox is probably still drawn checked from the restored flag. But the field the presenter later uses, probably when saving, has already dropped back to the stored value. The user's choice then never reaches the stored settings. The comment above that line even says the field follows the stored setting alone, and that split is the bug. I could leave the field as it is and have the save path read the checkbox state, but that spreads the logic around. Instead I'll give the field the same OR the view gets, so the two can't disagree.

The setup method still needs a look at every entry point: after a recreate, isExpressSaveActivated has to hold the restored value before this method runs. The test should be a premium user who taps the express save container, recreates the activity, and then checks that the checkbox is still checked. After saving, UserSettings.isExpressSaveEnabled() should report true.